The Wi-Fi guard screen calls the Lottie animation views through the names OooOO0() and OooOoOO(), whose meaning is unclear. It should call LottieAnimationView's public methods instead. The behaviour should stay the same: when guarding starts, or when the stored guard day is below 8, the start animation stops and the guard animation plays. Readable calls make the screen easier to maintain and less likely to break if the animation library changes.

In WifiGuardActivity, onStartClick and the day-based restore branch (day < 8) both run the same steps. They call OooOO0() on ivOpen and then hide it. They hide ll_start, show cl_guard, call OooOoOO() on lottie_view, show cl_functions, and start the two image animations. From where each call sits, OooOO0() stops the intro animation before ivOpen goes GONE, and OooOoOO() starts the guard animation once it becomes visible. They match cancelAnimation() and playAnimation(), so I'll switch to those. Nothing else in these blocks changes: the visibility order, the SettingsStore.setWifiGuardWifi timestamp, and the day threshold all stay. I'm keeping the two duplicated blocks as they are rather than pulling them into a helper, so this stays a pure rename.

The same OooOO0() call appears on lv_content in NetWorkActivity and NetWorkSafeCheckActivity, on lottie_scanning in ScanningInternetActivity, and on lv_content in PaySafeActivity. Those should move to cancelAnimation() together with this one. It's probably worth searching the project for any other OooO-style Lottie calls too. A Robolectric test should check that after starting the guard, ivOpen and ll_start are GONE and cl_guard and cl_functions are VISIBLE. It should also check that with a stored day below 8 the screen opens in the guard state, and that from day 8 on it shows the start screen again.